The delegated-property tables in our data-binding view models, such as the one in AlertBottomSheetViewModel, are built through an unclear helper, s_2.u, that we import from a Compose semantics package. That package has nothing to do with binding or reflection, so readers can't tell what the entries are, and the view models depend on an unrelated library for a job the Kotlin standard runtime already does. The tables should be built with the standard Kotlin runtime instead. They must keep the same property names, getter signatures and order.

Right now each of the four entries in $$delegatedProperties (title, description, leftButton, rightButton) comes from s_2.u, given the owner class, the property name, the JVM getter signature and a flags value of 0. The array is typed KProperty[], and the Javadoc says the delegate fields use the same four names. So whatever s_2.u returns has to be a property reference. The helper's name says nothing, and it sits under androidx.compose.ui.semantics, which is odd for a binding view model. I want the view model to build these references with the standard Kotlin runtime: Reflection.mutableProperty1 wrapping a new MutablePropertyReference1Impl, with the same four arguments. The mutable variant fits because these delegate-backed properties are probably read-write.

I could keep the helper and just rename it, but it lives outside our code and is shared by several classes. Calling the runtime API directly removes that dependency, and it is what each of these view models needs. The s_2 import goes away. The h1_2 import and the rest of the class stay as they are. The same edit is needed in HeaderViewModel, OnboardingStepBindings, ProofOfIdViewModel, CheckableItemBindings and other binding classes. The edge case is order: code that indexes these arrays depends on it. A test should check that each entry's name matches its field, in order, and that each entry is a KMutableProperty.